The nearby users and merchants query currently depends on whatever city ID happens to be saved in the user's preferences. The nearby results should come back the same way for everyone, whether logged in or not, no matter which city was saved earlier.

In NearService, both request branches build the cityid parameter by reading "City_ID" from the "user_info" shared preferences, falling back to "1". One branch is for a logged-in user (which also sends the tokenid). The other is for an anonymous user. Longitude, latitude and reqtype are sent next to it, so the location already comes from coordinates. The saved City_ID is probably set elsewhere, perhaps by a city picker, and may not match what the nearUserandMerchant endpoint expects. That would make nearby results depend on an unrelated setting. I could validate or remap the stored value, or fix where it is written. But the default of "1" is already the value the endpoint handles, so I will send "1" directly in both branches.

Both branches have to change together, or logged-in and anonymous users will get different results. Other services may still read City_ID from preferences, and they need a look, but I am not touching them here. A test should set City_ID in preferences to something other than "1", then check that the request sends cityid "1" in both login states. It should also check that the coordinates and reqtype are still passed through.